TransFragment has small bits of clutter that add noise and hide what the code means. One is a redundant cast of the search response's list to the bean list type. The other is a throwaway local in getDialog before assigning the dialog field. Both should go, with no change in behaviour, matching the same tidy-up across the other fragments.

In the search response handler, TransFragment casts response.list to List<TransSearchBean.ResponseBean.ListBean> before passing it to TransAdapter. The cast probably adds nothing, since the list is likely already declared with that element type. If so, the compiler flags it as redundant, and it would mask a real type change later. I'll drop the cast and let inference carry the type, which relies on response.list being declared that way. That still needs a look: if it is a raw or wildcard list, the adapter call will stop compiling, and the build will tell me. In getDialog, the builder's result goes into a local tipDialog, which is then copied into mTipDialog and returned. I'll assign straight to mTipDialog, the same way CreditCardFragment's getDialog is being simplified.

Nothing observable should change. The same dialog is built with the loading icon and the "正在加载" tip word, and the field is set before returning. The adapter gets the same list. A simple check is that the module compiles, a transaction search still fills trans_list, and the loading dialog still shows and dismisses.